The settings screen can crash while it is opening if a stored preference holds a value one past the valid range. For font size, comment mode, refresh mode and bandwidth (image loading mode), the screen reads the stored number and maps it to a display index. It is meant to fall back to the default when the stored number is out of range. But a value equal to the number of available options gets through and causes an out-of-bounds failure. The screen should always open, and any out-of-range stored value should fall back to the default option.

In the settings init code, each of the four preferences follows the same pattern. It reads an int from storage (fontSize from CloudUploadSettings, commentMode and refreshMode from appData, bandwidth from loadImageMode), clamps it to 0 if it looks invalid, then uses it to index a lookup array (FONT_SIZE_VALUES, COMMENT_MODE_VALUES, REFRESH_MODE_VALUES, BANDWIDTH_VALUES). The guard rejects values below 0 and values strictly greater than the array length. Valid indices only run up to length minus one, so a stored value exactly equal to the length passes the guard. It then throws ArrayIndexOutOfBoundsException on the lookup, and the activity fails to start.

The fix is an off-by-one in the upper bound. Each comparison should reject anything at or above the length, so the guards in all four places must change from greater-than to greater-or-equal. I'm keeping the existing fallback to 0 instead of clamping to the last valid index. The comments already describe 0 as the defined fallback, which maps to index 1 for font size and index 2 for comment mode. An out-of-range value is probably corrupt or left over from an older option set, so snapping to the default is more predictable than choosing the nearest option. I could pull the check into a shared helper, but four one-line fixes keep the change small. The local refreshModeValue shadows the TextView field, which is unchanged here and doesn't matter for this bug.

A test should store, for each preference, a value equal to its array's length and confirm the screen opens and shows the default entry. It should also store length minus one and confirm that entry still maps correctly, and store a negative value and confirm it still falls back. The writers of these preferences probably deserve a look too, to see how an out-of-range value could be saved in the first place.